Ending an EMV transaction with TransEndCommand sends the wrong end state: asking to reverse the transaction tells the device to end it normally, and the reverse also happens. The byte the command sends needs to match what the device expects and what TransEndOperation sends, so reversals and normal completions are not swapped.

Right now the TransEndCommand constructor turns setReverse into endState as 1 for reverse and 0 otherwise. The class comment says the same thing ("1: reverse it"). The device, and the values TransEndOperation is meant to send, use the opposite convention: 0 reverses the transaction and 1 ends it normally. So every caller that asks for a reversal gets a normal end, and every normal end gets reversed. That is a serious mismatch for a command that decides whether an approved transaction stands.

I'll keep the boolean constructor so callers don't change, invert the mapping inside it, and rewrite the class comment to state both values. Redefining what setReverse means would push the fix out to every call site. Callers of the constructor still need a look to confirm they pass true only when they actually want a reversal. A test should build the command with true and with false and check that the encoded end-state byte is 0 and 1 respectively.